When a step in -Dsteps says "NAME=text" and NAME is a combo, meaning a text control whose click offers a list, the runner just writes the text into the label. The app never sees a choice being made, so any flow that depends on a combo selection cannot be driven from the start command. Such a step should instead choose the list entry with that text, the same way a user would.

Today Host.type casts the control found by name to TextView and calls setText. For an EditText that is correct. For a combo it only changes the displayed text and skips the click handler, so the app's selection logic never runs. The only sign of a combo I can rely on in this harness is that the control is a TextView with an OnClickListener. Plain labels have no listener, and EditText and Button are excluded by their type. I keep setText for those three cases. Otherwise I call performClick, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and click every list item whose getItemAtPosition value, as a String, equals the text. Then I call follow(), probably so that any window the choice opens gets picked up, as after a normal click.

There are edge cases. If the click shows no dialog, the list is null and the step fails. If no entry matches, nothing is clicked. If several entries match, each one is clicked. The runner's documentation comment needs the new meaning of "NAME=text". A test should pick a combo entry by its text and check that the selection handler fired, and that EditText input still only sets the text.